Status ads need a small rounded-square picture, such as the advertiser's profile image, drawn from a file saved on disk. The contact photo helper can't produce one today. Callers need that picture at a given size and corner radius, and they need to get nothing back when the file can't be decoded.

Right now ContactPhotoManager has no way to take an arbitrary picture file and hand back a rounded-corner square. The ad files are written into the ad storage directory, for example the profile picture the new playback test writes, and the ad page needs to show that picture clipped with rounded corners. I'll add a static helper on ContactPhotoManager. It decodes the file with BitmapFactory.decodeFile and returns null when that fails, so a missing or corrupt file doesn't throw. It then scales the source to size×size and paints it into a fresh ARGB_8888 bitmap through a BitmapShader with CLAMP tiling, using drawRoundRect with the given radius.

I'm choosing shader painting over clipping a path because the ANTI_ALIAS_FLAG paint gives smooth edges. Non-square sources get stretched, not cropped, which probably suits this use but deserves a look. A test should pin down two things: a readable 40×30 PNG yields a bitmap of exactly size by size, and an unreadable or absent file yields null.